The data-binding classes, including the editorial photos pager, implement and construct the shared click-callback class through an unclear, meaningless name. That makes the bindings hard to read and maintain. They should refer to it by a clear, descriptive name, consistently across every binding, with click behaviour unchanged.

Right now EditorialPhotosViewPagerBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds prevClickListener and nextClickListener as new a_2(this, 1) and a_2(this, 2). Both icons then route through _internalCallbackOnClick, which tells them apart by those ids. The class and its nested listener interface are getting a readable name. So each binding that implements the interface and creates the listener has to switch together, or the build breaks. IconTextBinding, GoldRenewalBinding, CameraPermissionBinding, ItemZukButtonBinding and the rest need the same edit, and probably other bindings too.

I'm keeping the names fully qualified rather than adding an import. A short OnClickListener name would probably clash with View.OnClickListener in files that also deal with views. The ids 1 and 2 must not change, because _internalCallbackOnClick depends on them to separate previous from next. A test should confirm that everything compiles and that tapping the previous and next icons still reaches the matching handlers.